After a block test in BlocksTest that hurts and poisons the player, the cleanup teleports the player back to a hard-coded spot (0.5, 4, 0.5). If that spot is not the world's real spawn, later tests start from the wrong place. The player should be returned to the actual spawn point.

In the finally block of this BlocksTest case, after checking that health dropped by 5 and that the wither effect (Effects.field_82731_v) is active, the player is moved to a literal (0.5, 4, 0.5). After that, health is restored, effects are cleared and "tick 100" is run. The literal coordinates are a guess at the spawn. If the test host ever spawns players elsewhere, this test leaves the player displaced and quietly breaks whatever test runs next.

I'd rather refer to one source of truth. MinecraftServer probably exposes SPAWN_X, SPAWN_Y and SPAWN_Z in this project, and I should confirm that they exist and match where the host places players. Using them means the cleanup follows the spawn if it ever changes. It needs the MinecraftServer import. Other tests that reset position with literals are worth a look too. Any check here should pin down that the player's position after cleanup equals those spawn coordinates.